When two loadAd calls for the same ad placement overlap, only the later one ever gets a callback. The earlier caller waits forever with neither an ad nor a failure. Separately, a preload running in parallel on a placement can fail a loadAd caller that is still waiting, even though that caller's own vendor chain is still running and might succeed. Every loadAd call should get exactly one outcome from its own attempt, each with its own ad. A preload should never decide what a waiting loadAd receives.

HBAdHelper keeps loadingAdListeners as a map from placement to a single HBAdLoadListener. Each loadAd call overwrites the entry, so a second call for the same placement drops the first listener and that listener never hears back. In loopLoad, when both queues run dry, the code calls remove(adPlacement) and fails whatever listener is stored for the placement, whether the chain came from loadAd or from a preload. A preload whose only entry fails at once can therefore fail a waiting loadAd whose own chain is still in flight.

I'll turn the map value into a list of listeners, oldest first, and pass the listener into loopLoad as a parameter that defaults to null for preloads. An exhausted chain can then fail only its own listener, and only if that listener is still in the list. The exception path in loadAd also removes and fails just its own listener. The alternative is to keep a single slot and reject or queue a second loadAd, but that makes the first caller's result depend on timing. Tying each chain to its listener keeps the one-callback rule local to the chain. The loader success and failure callbacks that currently look the listener up by placement probably need to use the per-chain listener as well, and I still need to check them.

For tests, I'll start two loads of the home-bottom express placement. Both must receive an ad, and the ads must be distinct objects. I'll also turn on ad_parallel_enable for test_express, start a loadAd, then start a preload whose blank TT entry fails immediately. The load must not fail and must end with the QQ ad, and the cached server config should be restored afterwards.